The utility class SizeFormatter in the util package is badly named. Besides formatting sizes and dates, it handles locale lookup, notification settings, boost timing, lock-pattern checks, ad decisions and contact email. The name misleads anyone looking for those helpers. I want the class renamed to something that reflects its general app-wide role, with every caller updated. Behaviour must stay exactly the same: the same formatted sizes, dates and settings checks.

Once the helper class in the util package is renamed to AppUtils, most callers only need their import and call sites switched. This file is harder because its own class is also called AppUtils. When it fills in an AppBean or package info from an APK file, it currently calls SizeFormatter.formatSize on apkFile.length() and SizeFormatter.formatDate on apkFile.lastModified(). That happens only when apkFile.exists(); otherwise the bean keeps its defaults. Importing the util AppUtils here would clash with the enclosing class name, and Java has no import aliasing. So I drop the SizeFormatter import and call the util class by its fully qualified name at those four call sites. Renaming this class as well would fix the clash, but its callers are probably spread around the project, which widens the change for no benefit.

The exists() guard, the raw appSizeValue and the lastModifiedValue stay exactly as they are. Only the formatting class reference changes. Every other caller, such as the initializer's notify check, the home fragment and the settings and menu screens, switches to AppUtils too. I still need to check that no leftover SizeFormatter reference remains, because those would break the build. A test should confirm that a bean for an existing APK gets the same formatted size and date strings as before, and that a missing file still leaves the defaults in place.